On the login screen, the server-address spinner can hand back the wrong address. Once the address list holds more than one entry, rendering the other rows, for example when the dropdown opens, can change which address the spinner reports as selected. Login then goes to a server the user never picked. Whatever row the user selects should stay the reported selection, however many other rows get drawn.

LoginActivity fills the address spinner from the "addressList" preferences. The default address (R.string.default_url) probably comes first, and each saved entry is stored as url_N, name_N and index_N, with the count in address_size. The list is rebuilt when the activity resumes. My guess is that the adapter's getView, or code it calls, writes into state that getItem or getSelectedItem reads back. That could be a shared AddressInfo instance, or a "current position" field updated during binding. Then rendering position 1 makes getSelectedItem return entry 1's URL, even though position 0 is selected. I still need to confirm which of the two it is.

I will make getView purely presentational. It should read the item for its own position and bind it, and mutate nothing that getItem or the activity's selection depends on. Each AddressInfo should be its own object. The other option is to track the choice only in the OnItemSelectedListener and ignore getSelectedItem. That leaves getSelectedItem lying to any other caller, so I am not doing it.

The test saves a second entry after setup and uses pause/resume so the list reloads. It selects 0, draws row 1, and asserts that the selected item's URL is still the default URL. The reload on resume should also keep the default entry at position 0.